An encoded TC string should carry one consistent timestamp: created and last-updated must be identical, and callers must be able to choose it. The consent-writing flow encodes with the start of the current UTC day, but encoding reads the clock twice, so the dates can differ.

Today EncodeTcStringCallable sets `created` and `lastUpdated` from two separate `Instant.now()` calls, and its own comment admits they can differ slightly. EncodeTcStringUseCase gives callers no way to pass a timestamp. EncodeAndWriteConsentStringUseCase already computes a start-of-UTC-day instant and documents that every encoding within one UTC day should carry it. I could round inside the callable, but that would bake one caller's policy into the encoder. Instead I'll make the callable take an `Instant` and use it for both dates. The use case gets `encodeTCString(param, instant)`, and `apply` delegates with `Instant.now()` so existing Transformer callers keep a single fresh timestamp.

The callable lives in another package. It probably reads `appLanguageCode` from the use case, which is likely why that property loses `private`, and the callable also needs an import for the use case. The write use case also gets an `apply` override, and how it reaches the encoder with its day-start instant still needs a look. A test should show that the decoded created and last-updated values equal the supplied instant, and that a fixed instant with a fixed param gives a deterministic string.